The desktop list-entity tests cover customers, accounts, vendors and similar records, but nothing checks the item operations qbAddItem, qbGetItem, qbUpdateItem, qbSearchItem and qbDeleteItem. Items are harder than the other lists. They come in several kinds such as service, non-inventory and group. Their fields sit in different places depending on the kind. Groups carry line items that can be updated or deleted one line at a time. I want a round-trip test that shows these operations behave correctly for the common kinds, so that regressions in item handling are caught.

The item path runs through ItemBase, which configures a record from context inputs. It is also moving onto a generic record built on QuickBooksEntity, which now owns the list-object name and parent accessors. That is why those accessors are being dropped from the customer, vendor, employee and account records. The new item record has to work out its kind from the loaded Ret. It also has to place fields by kind: SalesOrPurchase, or SalesAndPurchase once purchase fields are set. Nothing in the tests checks any of this, so I want one test that drives the public operations end to end against the fake desktop used by the other tests in this class.

First the test creates an income account called Fees. It then adds three items:
- a service item with a description, a price, that account and a custom field;
- a non-inventory item with both a price and a purchase cost, which should force the SalesAndPurchase placement;
- a group whose two line items are named with their quantities.

Adding the service checks that the type comes back as "Service". Reading it back checks that description, account and custom field value survive. Reading the non-inventory item by name checks that both price and purchasecost are returned.

The group is where the edge cases are. An update with item_behavior UPDATE and a line id should change only that line's quantity, so the quantities read "2" and "5". A DELETE on the labor line id should leave only Parts. These show that line edits are keyed by the item id, not by position.

The search uses a STARTSWITH name match with type group to filter by kind. It should return exactly the group's id. A delete should report success, and a get afterwards should come back empty. I'll use the existing values helper for repeated attributes rather than index-based reads, so the order of the lines is asserted explicitly.